The selection page cannot yet offer a "more filters" dialog that lists every filter group of a secondary classify and keeps the page's existing choices. The dialog needs its own view model and a view model shared with its host activity. Both must be injectable through Hilt, or the dialog fails when it asks for them.

The Hilt bindings module registers each view model in the map under its fully qualified class name, using a @Binds @IntoMap @StringKey @HiltViewModelMap method. The last one is ClassifyViewModel. The new MoreFilterDialog asks for FilterViewModel through viewModels and for SharedFilterViewModel through activityViewModels. Neither class is in the map yet, so the Hilt factory cannot create them. I add a binding for each in the same style, and each key must match its class name exactly. A typo would only show up at runtime, as a missing view model.

The keys module has to list the same names. FilterViewModel is being added there. SharedFilterViewModel probably needs the same entry, and I still need to check whether that is handled elsewhere. SharedFilterViewModel should also carry @HiltViewModel with an @Inject constructor. A test should open the dialog inside a Hilt activity and confirm that both view models resolve. It should also check that the shared instance belongs to the activity, so the page's chosen filters show as checked.